The IconCheck constructor takes a misspelled parameter, checValue. The setDisableBox methods on IconCheck and IconCheckView take a parameter named be, which says nothing about what it means. The names should say what they mean so the code reads clearly. Behaviour must not change.

The IconCheck constructor stores its boolean argument into the checkValue field. The argument is spelled checValue, which reads like a typo. IconCheck.setDisableBox(boolean be) just assigns be to disableBox. IconCheckView.setDisableBox(boolean be) ticks the checkbox when be is true and then calls setEnabled(!be), so the box is disabled when be is true. Its doc comment says true checks and disables the box. The name be gives no hint of that meaning, so I'll rename it to disable in both classes.

Renaming checValue to checkValue makes it shadow the field. The body already writes this.checkValue, so the assignment still hits the field. Parameter names are not part of a method's signature in Java, so callers need no change. These are pure renames with no behaviour change. No new test is needed beyond the existing ones still compiling and passing. The other changed files probably deserve a quick look for similar naming.